The web-launch helpers that open the floating web page and the pay web page have parameter names that lie about what they carry. The argument called `status` is really the page URL. The one called `url` is really the title. The booleans `isTouYan` and `isForResult` end up as the page's dialog flag. Across the consumer classes the same names swap meaning from one hop to the next. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should describe what each value is for, and behaviour must not change.

Today `openFloatWeb(boolean isTouYan, String status, String url, Context)` hands `status` and `url` to `FloatWebConsumer.create`. That method calls them `url` and `status`, in that order. Its `accept` then calls `startFloatWeb(url, status, ...)`, where the parameters are again named `status` and `url`. The last step writes `status` into the "url" extra and `url` into the "mTitle" extra. The chain is internally consistent by position: the first string reaching `openFloatWeb` becomes the page URL, and the second becomes the title. Only the names flip at every boundary. `openPayWeb`, `PayWebConsumer` and `startPayWeb` have the same problem. In both paths the boolean is only ever written into "isDialog", whatever it is called.

The fix I want is a pure rename: `url` for the string that becomes the "url" extra, `title` for the one that becomes "mTitle", and `canClose` for the boolean. The "isDialog" flag probably controls whether the page can be dismissed, but I should confirm that in `FloatWebActivity` before settling on the name. I could instead reorder parameters so the old names fit. That would change what callers must pass in each position and risk silently swapping URL and title at call sites, so I will not. Keeping the types and positions exactly as they are means every existing caller keeps working and sends the same values to the same extras.

The two consumer classes have to be renamed in lockstep. Their `create` methods, constructors, fields and the arguments passed to `startFloatWeb` and `startPayWeb` must all use the same order and names. Otherwise the mismatch just moves somewhere else. The pay path also threads `wxh5pay_referer` and `wxh5pay_orderid` through, and those keep their names and positions. Nothing else in these bodies changes: the flag value 268435456 on the float intent, `startActivityForResult` with request code 1001, the cast of `context` to `Activity`, the `FloatWebActivity` class name, and the unused `Integer e` all stay. This fits a wider naming cleanup happening alongside it, such as `mActivity`, `timestamp`, `BaseRequest` and `className`. Call sites of `openFloatWeb` and `openPayWeb` probably need no edits, but I should still check them to confirm they already pass the URL first and the title second.

A test should call each open method with distinct URL, title and boolean values, and capture the launched intent. It should assert that "url" holds the URL, "mTitle" holds the title, and "isDialog" holds the boolean. For the pay path it should also check that the two wxh5pay extras arrive unchanged. The same assertions should pass against the current code, which shows the rename did not alter behaviour.